Pages and trip screens fetch trips and their UI models through unchecked casts from the live trips list and the trip data map. A wrong element type fails only at runtime. The trip lookups should be type-checked by the compiler, with the pager's behaviour unchanged.

Today getItem in TripsPagerAdapter casts each element of DriveNextUtils.getLiveTripsList() to TripId, and its comment warns that the list may hold only TripId objects. Several fragments and DrivePerformanceActivity do the same: they cast the result of TripDataHandler.getTripDataHandlerMap().get(...) to UpdateUIModel. These casts probably exist because the list and the map are raw or loosely typed. Any other stored type would throw ClassCastException at runtime, for example in DrivePerformanceActivity's onCreate, where the cast sits outside any try block.

I want the element types carried by the list and map declarations themselves, so no cast is needed. That means getLiveTripsList needs to return a TripId-typed list, and getTripDataHandlerMap needs to map TripId to UpdateUIModel. I still need to check those declarations. With that in place, I can drop the casts, the now-unused TripId import, and the outdated comment. The redundant RequestOptions cast in VehicleSelectionAdapter goes too. Null handling stays as it is. A test should confirm that page i still receives the TripId at index i of the live list.